The profile-photo completion screen still uses the old gamification manager API: observeState(), setLevelChangeToOff() and levelStore.currentLevel(). The manager's surface is being consolidated, and the other screens are moving over too. This screen needs to use the current calls so the project compiles again. Level-up navigation, the level lookup and the level-4 dialog text and button label must behave the same as today.

Right now CompleteProfilePhotoViewModel collects gamificationManager.observeState() and navigates to LEVEL_UP whenever an emission has levelChanged set. setLevelChangeHandled calls setLevelChangeToOff() inside viewModelScope. getLevel, levelUpDescription and levelUpButtonLabel each read levelStore.currentLevel(). The cropper view model is moving from gamificationState() and levelRepository.getLevel() to getStateFlow() and storage.currentLevel(). I'll align this screen with those: getStateFlow() for observation, withUpdateFlagOff() to clear the flag, and storage.currentLevel() for the level. Keeping a shim on the manager that maps the old names would avoid touching callers, but it would keep several names for the same thing alive, which is what the consolidation is meant to end.

The behaviour has to stay the same. The threshold stays at level 4 and above for the gift hint and the claim label, and flag clearing stays launched in viewModelScope. I still need to check that withUpdateFlagOff() really turns levelChanged off. If it doesn't, every emission keeps re-navigating to LEVEL_UP. A test should pin that down. It should also check that level 3 gets OK with the increase-level description, and level 4 gets the claim label with the gift hint.